The link message adapter still refers to the old session holder types: a base message holder from the chat holder package, and rich text and video holders as top-level classes in the feed holder package. The session holders are now nested classes of NoticeViewHolders, and the shared chat adapter base works with that family. The link adapter needs to use the same holder family as its base class so it builds and binds link messages consistently with the common and voice adapters.

Right now LinkMessageAdapter casts the holder to BaseMessageHolder before calling initMsgProgressOrErrorView in onNotifyItemChanged and initBaseView in onBindItemViewHolder. It then casts to SessionVideoHolder for bindLinkContent. BaseChatMsgAdapter is moving to the SessionBaseHolder nested in NoticeViewHolders, so those helpers probably expect that type now. A BaseMessageHolder cast would then not line up with the base class's signatures, and the imports point at holder classes that are being consolidated.

The fix is to change the imports and the casts. SessionBaseHolder, SessionRichTextHolder and SessionVideoHolder all come from NoticeViewHolders, and both base-view calls cast to SessionBaseHolder. I could try to keep a bridge between the old BaseMessageHolder and the new type, but CommonMessageAdapter and VoiceMessageAdapter are making the same switch. Matching them keeps every adapter on one holder hierarchy and avoids a second parallel type. The binding logic stays as it is. The notify path still only refreshes the progress and error state plus the link content, and withdrawn messages still return right after initBaseView.

One thing I still need to check is that the nested SessionVideoHolder extends the nested SessionBaseHolder. Both casts are applied to the same holder instance, so the view holder the adapter creates must satisfy both. I also need to make sure the SessionRichTextHolder import is still used, or drop it. A test should bind a link message and a withdrawn link message, then fire a notify on an item, and confirm that no ClassCastException occurs and that the withdrawn item shows only its base view.